On an order's detail screen in the hall, the 一键分享 (share) button needs a test covering what it puts on the clipboard. The copied text should carry a link that a recipient can open without logging in. It must not contain the holder's contact details (持票方联系方式). Today nothing guards either point, so a regression could leak seller contacts or break the shared link.

The hall test opens an order's detail page and checks that the centre red button reads "获取联系方式" in the lite build. It reads the orderNo of the first bill and then has the buyer accept the order through singleAcceptOrder. Before that acceptance, I want to press btn_red_right (一键分享) and settle. Then I read the primary clip from the ClipboardManager got via the detail activity's CLIPBOARD_SERVICE. The text must not contain "持票方联系方式". A plain string check is the simplest way to pin down that seller contacts are withheld.

Checking the text alone would not prove that the link works. So I pull the shareKey parameter out of the URL with a regex and send it as "timestamp" to the noauth shareOrderList endpoint through Robot.api. The first item in the returned list should have the same orderNo. This step has to run before acceptance, because after acceptance the shared listing may change. The test also needs a static import for assertFalse and imports for ClipboardManager and Context. If no shareKey is present, the regex leaves the whole string in place, and the API lookup would then fail loudly.